The coded-component code still passes and stores event dates as the general DateTime2 type: both createDiagnosis overloads, and the seed, current and per-diagnosis dates in mergeNotes. Nearby code is being moved onto the concrete FuzzyDate date type so the old date-interface layering, and the casts it forces, can go. This class and its subclasses need to work in FuzzyDate too, with no change in behaviour.

Today both createDiagnosis overloads take a DateTime2. mergeNotes keeps eventTime (seeded as null) and current (the patient's current event date) as DateTime2, and reads each diagnosis date from getDtEvent() into a DateTime2. Event accessors such as getDtEvent are probably moving to FuzzyDate. The DateTime helpers are also being rewritten to take FuzzyDate directly instead of casting from a base type. Leaving DateTime2 here would keep exactly that cast-based layering alive. I'll retype the parameters and locals to FuzzyDate and leave the logic alone. That keeps the insert-mode rule about dates equal to the current event's date, and the rule that the first diagnosis only seeds the values.

The overrides have to change with it. CTV3QualifierList overrides the four-argument createDiagnosis with @Override, so its signature must move too or it stops compiling. CTV3ScoredAssessment calls super.createDiagnosis(null, patient, date) with a literal null note. The overloads differ in arity, so that call stays unambiguous. The other callers of these overloads and of mergeNotes still need a look, in case any of them pass a value that is not a FuzzyDate. A test should check that mergeNotes keeps a same-as-current date in insert mode and not otherwise, and that a subclass override is still dispatched.